When a subscriber cancels the categories stream, the repository subscriptions started inside it keep running. The local categories query and the online refresh are not stopped, so work continues after nobody is listening. Cancelling the Flowable should also stop both the local subscription and any refresh already in flight, so nothing is leaked.

Right now the Flowable.create block subscribes to paymentRepository.getCategories(myHome) and throws the returned Disposable away. Inside its success callback, when isOnline is true, it subscribes to updateCategories(myHome) on Schedulers.io() and drops that Disposable too. The emitter therefore has nothing to dispose on cancellation. emitter.actually() probably only guards the emit calls once the emitter is cancelled; it does not stop the upstream work. If getCategories is a long-lived local source, each trip through onNext can also start another refresh that nobody can cancel.

I'll make a CompositeDisposable, hand it to emitter.setDisposable before subscribing, and add both the local subscription and each refresh subscription to it. Cancelling the emitter then disposes everything. I use a composite rather than a single Disposable because the refresh is created later, inside the callback, and may be created more than once. If the refresh is added after the composite is already disposed, it is disposed right away, which is the behaviour I want. Emission order, the BUFFER strategy and the error paths stay as they are. A test should cancel the subscriber and check that both the local and the refresh sources see the dispose.